The CSV exported from the record list is malformed. Each row ends with a stray comma and an unclosed quote. A diary entry that contains double quotes breaks its field. The file is also shared as HTML, so receiving apps misread it. Exported records should open cleanly as CSV in spreadsheet apps.

Today each record row in RecordListFragment wraps weight, height, head width and diary in double quotes, separated by commas. After the diary field it appends another comma and a lone opening quote, then the newline. Every row therefore carries an extra empty column whose quote never closes, and a CSV parser will run on into the following rows. The diary is user text and goes in unescaped, so any quote inside it ends the field early. The fix is to make the diary the last field with a proper closing quote, and to double any embedded quotes, which is the standard CSV escape inside a quoted field. I prefer escaping to stripping quotes, because it keeps the user's text intact.

The share intent currently declares "text/html". It should say "text/csv" so targets handle the file as CSV. The export in SettingFragment needs the same quote doubling and MIME change to stay consistent. A test should export a record whose diary contains quotes and check that each row parses into exactly the header's column count, with the diary text coming back unchanged.